The field grid still refers to the old names of the types around it. Its cells are typed as SubreportObject, although that class represents a database field on the report, not a subreport. It also uses the document type, reader and writer types, and assertion helper from packages that are being consolidated. The surrounding classes are being renamed so the model reads correctly. The grid needs to follow them: cells typed as the field class, and the current document, serialization and assertion types used throughout. Otherwise the reports package no longer compiles, and the misleading name keeps spreading into new code.

FieldGrid keeps its cells as raw Lists of rows and casts each element to SubreportObject wherever it reads one. That happens in the constructor loop, getElementAt, getCell, the width and height setters, the layout positioning, insertElement, removeElement, removeCell and the swap logic. The serialization methods use the same old types. parseLayout and writeLayout take a ReportModel. loadLayout takes a ReportReader and saveLayout takes a ReportWriter. The imports pull Assert from common.diagnostics and the stream classes from common.io.

The reason for the work is the rename going on across the package. SubreportObject's own javadoc describes it as the model representation of a database field, and it is becoming FieldObject. ReportModel is becoming ReportDefinition, as ReportObject.getDocument now returns. The stream types now live in common.serialization, and Assert comes from CommonUtil. ReportObject2 and ReportObject already move to these names, so FieldGrid has to follow or it stops compiling.

I'm doing a straight rename rather than keeping SubreportObject as a thin subclass or alias of FieldObject. An alias would keep the wrong name alive and the casts would still be misleading. I'm also not converting the raw Lists to generics here. That would be a worthwhile cleanup, but it touches every access path and makes a mechanical rename harder to review. Each cast simply becomes a cast to FieldObject, so the runtime contract stays as it is: every cell must be a FieldObject or the cast throws.

The reader and writer types need care. loadLayout now takes a RecordReader, so I still need to confirm that readShort, FieldSerializer.read and FieldObject.loadFromStream all accept a RecordReader. In the same way, saveLayout now takes an ObjectWriter, so writeShort, writeObject and getPosition().saveContentsIn must accept one. parseLayout builds its cells through FieldObject.createFromReader with a ReportDefinition and the CrossTabBase, and that overload has to exist on the renamed class. Folding the old reader and writer names into RecordReader and ObjectWriter leaves duplicate single-type imports in the header. Java allows identical duplicate imports, but they are probably worth tidying.

saveLayout is public, and its parameter type changes. Any caller passing a ReportWriter, along with the package-level callers of getCell, getElementAt, insertElement, removeElement, parseLayout and writeLayout, still needs a look to make sure it uses FieldObject and ReportDefinition. Other files in the package, such as the report object classes and the FieldObject class itself, change alongside this one.

A test should pin down that the rename changes no behaviour. It should round-trip a grid through writeLayout and parseLayout and check the cell count, the arrangement and the cell contents. It should also round-trip through saveLayout and loadLayout and check that gapX, gapY, positions and sizes survive. getCell should return FieldObject instances and null when a row is shorter than the column index. removeCell should keep the row-major packing its comment describes: in a vertical grid of three, removing row 1 moves row 2's cell up and drops the empty row. insertElement should still copy the width or height from the existing first cell.